When a request on the discovery (found) screen fails, the screen gets stuck. The pull-to-refresh spinner keeps spinning and the load-more footer never shows a failure. Because the page counter is not rolled back, the next attempt probably asks for the wrong page. A failed nearby-store lookup is not reported to the screen at all. A response that arrives after the view is gone can also crash it. Leaving the screen never releases the custom layouts' timers. Failed loads should recover cleanly and be retryable, and leaving the screen should release those timers.

Today the three error callbacks barely do anything. getCustomFoundDataError and requestError only dismiss the activity's loading dialog. getStoreListByLocationError only resets mIsLoading. None of them stops refreshLayout's refresh animation or tells the adapter the load more failed. pageIndex is probably bumped before a load-more request, so after a failure it stays one ahead and a retry skips a page. On top of that, the presenter's getStoreListByLocationError callback is empty, so the view's handler never even runs. I'll have the presenter forward that error to mView.getStoreListByLocationError.

In each error path I'll decrement pageIndex only when it is above 1, so a failed first-page load never drives it to 0. Then I'll finish the refresh and call loadMoreFail on the relevant adapter. That is mainEx's adapter for the custom data and general request errors, and nearByStoreAdapter for the store list. These callbacks can arrive after onDestroyView, so I guard on a bound view first: mainEx for the first two, refreshLayout for the store list. Whether nearByStoreAdapter can still be null at that point needs a look.

onDestroyView has an ordering bug that its own comment admits. ButterKnife.unbind runs first and nulls mainEx, so the null check always fails and clearTimer is never called. Adding more null checks would not help. The fix is to clear the adapter's timers first and unbind afterwards.

The success handler has the same late-response problem. It calls mainEx.getAdapter() unguarded, so I'll return early when mainEx is null. It also decides hasNext by comparing the adapter's data size with the fragment's total field. That field is probably not kept in sync, so I'll compare against mPresenter.getTotal() instead.

A test should cover four things. A failed load of page 2 should leave pageIndex at 1 and call both finishRefresh and loadMoreFail. A failed first-page load should leave pageIndex at 1. A response arriving after onDestroyView should not throw. Destroying the view should call clearTimer.